The two on/off switches on GameScreen are named sound1 and sound2. Nothing in those names says which one controls music and which one controls sound effects, so tests and menu code that flip them are hard to read and easy to get backwards. They should be renamed so each field's name states what it toggles: music on, or sound effects on.

Right now GameScreen keeps two booleans, sound1 and sound2. From the tests, sound1 gates music: with it false, SetMusic leaves the track stopped or prepared, and it is what is written into the third slot of gmsettgs.txt ("2,3,0,1,"). sound2 gates sound effects: with it false, setting newsound doesn't create a new player or channel. The behaviour is fine. The names are opaque, and the tests already need comments to say which switch is which. I'll rename them to musicon and soundon. That is a pure rename; I'm not merging them into one flag or a bitmask, because the settings file format stays the same.

Every reference has to move together: GameScreen itself, the menu handling (the InitSpc(1) touches), settings save and load, and the several GameScreenTest variants. The tests should keep pinning the same things. Toggling musicon or soundon survives pause and new-screen restore with the same file contents. Turning off music stops or skips playback. Turning off sound makes no new players.